The position notifier sends each listener the wrong values. It passes the player's activity-resize state and binder instead of elapsed and total time, and it reads listeners from a field that is not the player's listener list. So progress callbacks carry nonsense. Listeners should get real elapsed and duration milliseconds on every tick.

AdsPlayerNotifier's run walks player.asInterface and calls onUpdate with onActivityResized and asBinder. None of these names fit their job. The player keeps its listeners in a field named listeners, and the tick loop tracks elapsed and total time. The notifier should report those times. I am fixing it to iterate player.listeners and call onProgress with elapsedMillis and durationMillis. I am also importing AdsPlayerListener from internal, because it lives there and not in this file's package. I keep the existing behaviour of reading values when run executes, not when the notifier is built, as the comment states. Capturing the values at construction time is the other option, but it would change that contract.

The sibling state notifier has the same wrong iteration and needs the same fix. ImageAdsPlayer has to build these ads notifiers in place of PositionNotifier and StateChangeNotifier. I still need to check that AdsPlayerListener declares onProgress with that signature. A test should check that a registered listener receives the player's current elapsed and duration values on each tick.